Several dialogs use parameter and local names that mislead readers. ChallengeNotRewardDialog.showDialog takes a parameter called `turn` that actually holds the number of correct answers. The ad width local is called `screenWidthDp`, but it is the screen width in dp minus 40, not the screen width. Rename these so the names say what the values are. Behaviour must stay exactly the same.

In showDialog the second argument is only ever put into the message "您一共回答正确…道题，没有获得红包劵，再接再厉哦！", so it is the count of right answers, not a turn. I'll call it `rightCount`. The local passed to setExpressViewWidth is `DensityUtil.px2dip(EstateApplicationLike.screenWidth) - 40`. That makes `screenWidthDp` wrong: on a 360 dp screen it holds 320. Naming it after the builder call it feeds, `expressViewWidth`, is more accurate. The comment above it already explains the minus 40.

The same width snippet appears in CueCardDialog, ChallengeRewardGoidCoinDialog and ChallengeCloseDialog, so I rename it the same way there to keep the dialogs consistent. Pulling the calculation into a shared helper is tempting, but that is more than a naming fix, and I leave it out here. The comment in showDialog that mentions the parameter also needs updating. Callers pass the argument by position, so they need no change. No test pins down a local or parameter name. It is enough to check that the message text and the ad width come out identical for the same inputs.